A column pillar block placed in water records that it is waterlogged, but no water shows up or behaves as water inside it. Waterlogged pillars should hold a still water source, as vanilla waterloggable blocks do, so they look and act right underwater.

ParentColumnPillarBlock already has a WATERLOGGED property. Its placement-state method sets it when the clicked position holds Fluids.f_76193_ (water), alongside LAYER 1 and FACING. The block never overrides m_5888_, the method that reports a state's fluid, so it falls back to the parent's default. That default probably reports no fluid, which means the flag is stored but the world treats the block as dry. Nothing renders water or lets it spread from the block.

The usual fix is to override the fluid getter. It returns Fluids.f_76193_.m_76068_(false), the non-falling source state, when WATERLOGGED is true, and otherwise defers to super. That needs a FluidState import. I still need to check whether updateShape schedules a fluid tick when the block is waterlogged, and whether pickup and placement of the liquid container work. A test should place a pillar in water and check that its fluid state is a water source. It should also check that a pillar placed in air reports an empty fluid.